The radio activity is full of bare numbers whose meaning you have to guess. The playlist refresh delay is written as 86400000. The sound-type codes passed to setItemAsSound and compared in its label lookup and Wi-Fi check are written as 1, 2 and 4. These are really the platform's ringtone, notification and alarm types and a day in milliseconds, but nothing in the code says so. Anyone editing it has to know that request code 3 means type 4. I want these values expressed through the platform's named definitions so the code reads correctly and can't silently drift from what Android expects. Behaviour must stay exactly the same.

Today the activity schedules a playlist reload with a literal 86400000 in two places. One is in the refresh path, where the comment explains it is 24 hours and that 0 is used while track info is shown or pending. The other is where a SAVED playlist status triggers schedulePlaylistLoad. Separately, sound assignment uses raw integers throughout. The permission result handler maps request codes 1, 2 and 3 to setItemAsSound with types 1, 2 and 4. The context-menu path does the same mapping. The method that refuses to set a ringtone on a device without a cellular phone checks type == 1. The label lookup switches on cases 1, 2 and 4 to pick R.string.ringtone, notification_sound and alarm_sound.

The problem is readability, plus a hidden coupling. The values 1, 2 and 4 are exactly RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and the sound type is probably eventually handed to RingtoneManager when the sound is installed. So the code is already relying on the platform's values, just without naming them. The asymmetry where request code 3 becomes type 4 looks like a bug to a reader. It only makes sense once you see that the alarm type is a bit flag with value 4.

I'll import android.media.RingtoneManager and android.text.format.DateUtils, and replace the literals with the platform constants. Defining private constants in this class would also remove the magic numbers. But it would duplicate values the framework already owns, and it would still not tell a reader that they must match RingtoneManager. Using the framework names documents the real contract. DateUtils.DAY_IN_MILLIS is the standard name for one day. It is a long, so I need to check that schedulePlaylistLoad takes a long parameter. If it takes an int, the ternary and the direct call would not compile without a narrowing cast. In that case I'd want to widen the parameter rather than cast, but I expect it already accepts a long since it handles millisecond delays.

The request codes 1, 2 and 3 themselves stay as they are. They are our own permission request identifiers, not platform types, and the comment in the context-menu path already explains the mapping. Only the argument passed on changes. The switch in the label lookup can use the RingtoneManager constants as case labels because they are compile-time static final ints. The default branch stays untouched.

Edge cases are limited because the numeric values are identical. TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2, TYPE_ALARM is 4, and DAY_IN_MILLIS equals 86400000. The hasCellularPhone check must still fire only for the ringtone type. The zero delay for shown or pending track info is unaffected. I'll also check whether other places in the class or its helpers still pass raw 1, 2 or 4 into setItemAsSound and convert those too for consistency.

For tests, I'd pin down a few behaviours. Each request code, 1, 2 and 3, through both the permission-result and menu paths, should reach setItemAsSound with the ringtone, notification and alarm types respectively. The label lookup should return the matching string resource for each type. The Wi-Fi-only device should still get the unable_to_set_ringtone_on_wifi toast for ringtones but not for the other two types. And a SAVED status or idle refresh should schedule the reload with a one-day delay, while a refresh with track info shown or pending should schedule it with zero.